The Robolectric UI tests for favourites and nearby deals drive the app by calling performClick() on views and setCurrentItem() on the bottom navigation. That skips the checks a real user's tap would hit: a button that is hidden, disabled or not attached can still be "clicked" and the test passes. Every UI test across the suite should interact the way a user does, so these tests fail when a control cannot actually be reached.

Right now FavouriteNearbyTest toggles the favourite FAB on DealDetailActivity with performClick(). It reaches the nearby screen by setting main.mBnvHome.setCurrentItem(1), which moves the tab programmatically instead of pressing it. It reads list rows through DealDetailTest.holder(list, i).itemView, which ties the test to a helper in another test class. The other test classes have the same habits: HomeNavigationTest, HomeFeedTest, VoucherJobsTest and HelpHost all call performClick() directly or use setCurrentItem on AHBottomNavigation. I want one shared tap helper in AppHost, used everywhere, so each interaction goes through a single point that can check whether the view can really be tapped. How strict that check is lives in AppHost and probably still needs a look.

For the bottom navigation I take the view from getViewAtPosition(n) and tap it, rather than keeping setCurrentItem. That way the tab's own click handling runs, which is what starts NearbyDealsActivity or the account screens. Row lookups move to AppHost.row, which the voucher and help tests already use. The assertions stay as they are: the favourites list is "Pizza Large + 2 Minuman" after the first tap and empty after the second, and the nearby names come back in order. If any of them now fails, the control is probably genuinely unreachable and the fault is in the app, not in the test.